When Lin Wei turns on "put on top" from a group chat's details screen, the pin does not follow him. On a fresh phone, after Chen Yu posts in the group and Lin Wei signs in with no local data, the group is not on top. Pinning from a group's details should pin that group on the server as a group, so that signing in anywhere restores it. A pinned group that silently comes back unpinned on another device breaks users' trust in the setting, and the fix needs a test that shows the pin surviving a clean sign-in.

The group details screen, SingleChatDetailActivity.GroupChatDetail, inherits its set_top switch handling from the single-chat details. That inherited path probably records a single-chat top keyed by the group's id instead of a group top. Locally it may look fine, but the server ends up with a single-chat record under the group's cid. A new phone that rebuilds conversations from server data then has nothing that marks the group conversation as pinned. The group's own chat type is 2, per getChatType, and that setting is not carried through to the server. I'm inferring this from the symptom, so I still need to check what the base setTop sends.

The narrowest fix is to override setTop in GroupChatDetail and call chatDataManager.setGroupTop(Long.parseLong(chatId), chatName, isTop). That reuses the group-top call the chat data manager already has. The other option is to branch inside the base setTop on getChatType(). That would spread group knowledge into the single-chat class, and the subclass already exists to hold these differences. Parsing chatId as a long assumes group ids are numeric. They appear to be, since the server stores them as cid.

The test in MessageFragmentTest should follow the real flow end to end. Chen creates "Night shift" with Lin Wei in it. Lin opens the chat from the message tab, opens details via chat_detail_right, and checks set_top. Then I wait for the TOPS table to be non-empty. Next comes the fresh-phone part: sign out, have Chen post, and wait for that message to reach the server. Then clear preferences, close DbManager, delete Lin's database, and sign in again. The assertion is that the conversation keyed by the group's cid reports isMuted(), the same flag the earlier test around conversation "502" checks for on-top.